Several UI test classes each declare an identical private helper that collects every text in a view tree, and some also repeat a helper that lists a RecyclerView's laid-out rows. These copies could drift apart. They should live once in the shared test support, and the tests should behave exactly as before.

EventRatingTest, CommunityTest and EventsTest each declare a private View.texts(). It returns the text of a TextView, recurses through a ViewGroup's children, and returns an empty list for anything else. CommunityTest and EventsTest also each declare a private RecyclerView.rows() built on layoutAll(). The shared test support file already holds internal extensions such as layoutAll, rowWithText and findText. That file is the natural home for both helpers. I considered a base test class, but the top-level internal extensions follow the pattern already in place. rowWithText can then reuse rows() in place of its own inline copy of the child loop.

In this file, the private texts() goes and io.welbera.android.texts is imported in its place. The TextView import is then unused, so it goes too. The ViewGroup import probably still has users here, so it needs a check before it is removed. The move changes no behaviour, so the existing tests should pass as they are. The one thing to confirm is that nothing in these classes now depends on the removed private copies.